The share listener's `onAction` names its parameters `ix` and `balk`, which say nothing about what they hold. A reader has to guess that the first picks the action and the second picks the send route. The names should read as what they are, with behaviour left the same.

Right now `onAction(int ix, int balk)` switches on `ix` and only handles case 0, the share. Any other value does nothing and leaves the choice dialog open. Inside that case it builds the message from `share_sms`. If `balk == 1` it sends through ACTION_SEND with a subject; otherwise it opens an SMS view with the text in sms_body. The logic is fine, but the names hide it. The first argument is the kind of action and the second is the row the user picked, so I'm renaming them to `type` and `row`.

This is a pure rename. The switch, the comparison with 1 and both send routes stay exactly as they are. The comments that mention `ix` and `balk` need the new names too so they stay accurate. Other files in the settings area are being renamed along with this (the backup task becomes a clean-up task, `dialog2` becomes `progressDialog`). Whatever calls `onAction` probably needs a look to check it passes its arguments in that order. A test should pin down that type 0 with row 1 fires ACTION_SEND, that another row opens the SMS view, and that a non-zero type leaves the dialog open.